The Environment2 wire enum still imports DefaultConstructorMarker and Reflection from the unclear package j.g0.d and calls Reflection.a. Those don't match the Kotlin standard library, so the enum should use the real Kotlin runtime classes and build like the other wire enums.

Environment2 currently builds its ADAPTER by passing Reflection.a(Environment2.class) to EnumAdapter, and it imports Reflection and DefaultConstructorMarker from j.g0.d. EnumAdapter needs a KClass, and the Kotlin stdlib provides that through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Here the j.g0.d names are only unclear aliases, which probably won't resolve against the real runtime. The fix is to point both imports at kotlin.jvm.internal and call getOrCreateKotlinClass. Decoding still goes through Companion.fromValue, so that logic doesn't change.

I'm keeping the imports rather than using fully qualified names, as Strength, ActivityType and BannerTagType do. The file already imports the names, so swapping the package keeps the change small. PayStatus, CellType and PageType follow the same pattern. The Companion constructor probably takes the DefaultConstructorMarker type through the import, so it should follow without further edits. I still need to check that nothing in the file refers to j.g0.d in some other way. A test should round-trip each constant through ADAPTER and confirm that the adapter's type is Environment2.